The shared click dispatcher still talks to the old names: it navigates through ARouter directly and reaches into several screens by member names they no longer present as their public face. The rest of the app is moving to our own router helper and to a consistent set of names for view models, repositories, popups, page state and the basket. As a result, this file is the odd one out. I want it brought in line with those names and the helper, with every click branch behaving exactly as it does today. No user-visible behaviour should change.

This listener serves many screens, and `caseIndex` picks the branch. The rate-us branch reports an `EVALUATE` task through `activity.otherInfoViewModel` before it calls `startActivity`. The address branch walks the repository, then `repository.api`, then the call, and binds the call with `LiveDataBinder.observe`. The user-info branch builds "/me/MyUserInfoActivity" through ARouter. The popup branch calls `twoOptionPopup.onSelect(1)`. The share branch passes `paperDetailFragment.ques_data`. The page-turn branch zeroes `page.pendingScroll` and reads `page.index`. The basket branch sets `basketViewModel.empty`. None of this is wrong in behaviour. It is simply written against names the surrounding code is moving away from.

I don't want to rename fields on the collaborators and ripple that everywhere. Instead I'll let this file speak the new vocabulary and give the collaborators thin bridges where needed. `MyDownloadActivity` can expose `viewModel` as a getter over `otherInfoViewModel`. `EnglishReadDetailFragment` can delegate `scrollComplete` to `pendingScroll`, so both names touch the same field. For `TwoOptionPopup`, a small extension on `(Int) -> Unit`, `selectOption`, can invoke the callback. `LiveDataUtils` can be a typealias for `LiveDataBinder` in `app.callback`. ARouter gets swapped for `RouterHelper.getInstance()`, which the member and elite fragments are also moving to, and the route strings stay as they are.

A few names are not bridged by anything I'm adding here, so I need to check them against the real classes before relying on them. Those are `repository.apiService`, `LiveDataBinder.request`, `paperDetailFragment.questions`, `page.getIndex()` and `basketViewModel.clickEvent`. For the basket one especially, I should confirm that `clickEvent` is the LiveData the basket screen actually observes for this tap. Otherwise the empty action silently stops firing.

Ordering and guards have to survive intact. The task report must still come before `startActivity`, so it is sent even when the market app is missing and the "应用市场未安装" toast shows. The address submit must still stop silently when the repository, service or call is null. `scrollComplete` must still be reset on every tap, even with no `clickHandler`. The handler must still receive the index, `true`, and the four `tv_last`/`iv_last`/`tv_next`/`iv_next` views. The share type must still be "GOOD_LESSON" only when `resourceType` is 10000 and "PAPER" otherwise.

Tests should pin down these cases:
- The rate-us tap records the `EVALUATE` task even when no market activity resolves.
- The address branch makes no request and shows nothing when any link in the chain is null.
- The user-info tap routes to "/me/MyUserInfoActivity".
- The popup branch delivers option 1 to the callback.
- A page-turn tap with no handler still leaves the pending scroll at 0.
- With a handler present, it receives the page's current index.